CreateRoomDialog no longer matches the accessor names of the choice dialog it uses, which are being reworked alongside other dialogs. It should read the chosen subject and title through the choice dialog's current item accessor, so it compiles and the room still gets the user's picks.

Today both dismiss listeners in CreateRoomDialog check choiceDialog.isLoaded() and then read the pick with getSelectedItem() and the position with getSelectedIndex(). The subject path then looks the index up in subjectInstances, and the title path looks it up in titleNames, which is built from titleInstances in the same order. Accessor names are being reshuffled across the dialogs: HotPlaceDialog, JoinAlarmDialog, PhotoAddDialog and MeetingEventDialog each drop loadUserInfo for a descriptive name. I take it that the choice dialog now exposes its selected item as loadUserInfo(), but I still need to confirm that in its class. I only switch the item reads and leave getSelectedIndex() alone.

This is a rename only, so behaviour should not change. The item and the index still come from the same dialog state and are read in the same order. A test should confirm that dismissing after a selection sets selectedSubject, subjectIndex and selectedTitle to the same values as before. I also need to search the rest of the project for other callers of the old name.